The click dispatcher's accordion, about-section and filter-header branches still call the expandable group through its old toggle() method and expanded property. The expandable group type now exposes its toggle and state under different names, so this dispatcher no longer lines up with it. The three branches should use the group's current API and keep their behaviour unchanged: toggle first, then read the new expanded state for the observable state, the arrow/typeface updates and the expand-only analytics or filter event.

Three branches of onClick toggle an expandable group and then read its state. Branch 9 (AccordionTitleItem) toggles through a non-null assertion, copies the expanded flag into expandState, and sends analytics only when expandState.get() is true. Branch 11 (AboutTitleCell) uses safe calls, so a null group skips the toggle and sets the state to false via the == true comparison. The else branch (FilterHeaderItem) toggles, updates the arrow and typeface, and emits filterType on viewModel.chatEvents only when the group is now expanded. All three rely on toggle() and expanded, which the group type now offers as onToggleExpanded() and isExpanded. Other files in the project are moving to their real library names at the same time, such as the data-binding classes, so this is the same kind of rename.

I'm making a one-for-one substitution at each call site and leaving the surrounding code untouched. The ordering matters and stays as it is: the toggle runs before the state read, so every reader sees the new value. The null handling in branch 11 and the !! in branch 9 stay as they are. I should still look for any remaining toggle() or expanded use on expandable groups elsewhere. A test should click each of the three targets and check three things: the state flips, analytics or filterType fire only on expand, and a null group in branch 11 leaves the state false.